The audio details screen has four faults that the tests do not catch. Pausing and then playing again starts another position poller without stopping the old one. Leaving the screen does not stop the poller either, so it keeps running against a closed activity. A later layout pass on the cut bar can drop the end point the user dragged to. And a conversion that fails after an earlier one succeeded on the same screen does not show "转换失败!".

Each of these should behave correctly, and the audio format test should catch it if it regresses.

Today the audio format test opens the details screen through a helper that builds the activity, runs setup, waits for the player and cut bar to be ready, and returns only the activity. That is enough to click through conversions. It gives me no way to drive the lifecycle, so I cannot check what happens when the screen is paused, stopped and destroyed. I change the helper to return the ActivityController and have the existing callers use get(). This keeps their behaviour unchanged and lets one new block call pause().stop().destroy().

For the poller, the test reaches the activity's current RxJava Disposable through getMDisposable(). That is probably the Kotlin accessor for an mDisposable field, but I still need to check that it is reachable from the test. The check clicks the play/pause button twice and asserts that the Disposable captured before the clicks is now disposed. It then captures the new one, tears the activity down, and asserts that this one is disposed too. This pins down both halves: a replaced interval is disposed before a new one is stored, and destroy disposes whatever is current. In the activity, the likely fix is to dispose the old subscription whenever play restarts polling, and to dispose in onDestroy. Comparing the Disposable objects is stronger than counting ticks, and it does not depend on timing.

For the cut bar, the risk is that a layout pass recomputes the handle positions from scratch. That would probably reset the end to the full width and lose the user's drag. After the two drags in the range case, the test records getEndProgress(), calls requestLayout(), idles the main looper for a short step, and asserts that the value is unchanged. The existing checks on getChangelongStart and getChangelongEnd still run afterwards. In the bar itself, the fix is probably to rescale the chosen positions when the size changes rather than reinitialise them, and to do that only when the width actually differs.

For the failed-after-success case, I reuse the "tail" screen because it has just produced tail.mp3 successfully. I delete the source Music/song.m4a, set a new name "again", start the conversion, and wait for the toast "转换失败!". I also assert that again.mp3 does not exist. The likely cause in the app is state left over from the successful run, such as a success flag or output path, that stops the failure branch from showing. That state needs resetting at the start of each run. The sibling tests for video-to-audio and video speed check the same behaviour, so the fix probably lives wherever the screens share their conversion handling, and that still needs a look.

The final server check still waits for a count of 3 finished conversions. The failed run must therefore not be recorded as finished, and the assertion stays exactly as it is. Deleting the source happens after every conversion that needs it, so the earlier cases are unaffected. The lifecycle block runs before the whole-file conversion and uses its own screen instance, so the destroyed activity leaves nothing behind for the later screens.

Edge cases I keep in mind are these. The first click may pause or may play depending on the initial player state; two clicks cover a full pause-play cycle either way. The poller may be null at some moment, but after setup it should exist, so the test depends on that. Destroying while the conversion runs is covered by the video and PDF tests, not here.